The right-hand book list on the ranking screen works, but its adapter is hard to read. The list of books is held under a field name that says nothing about books. The cover image view is named after something it does not show. The click callback is called as if it were a refresh handler, and its setter's parameter is named for a long click. Anyone wiring up or changing this list is misled. I want these names to say plainly what they are. Nothing the user sees should change: same rows, same labels, same cover loading, same click behaviour.

Today RankingListRightAdapter keeps its data in a field called indexTui, a list of RankListInfoEntity.DataBean. Every read goes through that name: getItem, getItemCount, and the many get(position) calls in onBindViewHolder. onBindViewHolder fills the title, introduction and author. It sets a state label for states 0 and 9, then writes the class into tv3 and overwrites it at once with a length string scaled by integer division. Finally it loads the cover through GlideUtils into an ImageView called rankinglist_right_xianmian_iv, which is bound to R.id.iv_icon. Clicks on the row container go to MyItemClickListener.OnRefreshListener(v, getPosition()). That listener is set through setOnItemClickListener, whose parameter is named longClick.

None of this is a behaviour bug. The trouble is that the names lie. indexTui does not say it holds the ranked books. The image name does not say it is the cover. OnRefreshListener sounds like a pull-to-refresh hook, not a row tap, and it breaks Java method-naming convention with its capital letter. longClick hints at a long press that the adapter never handles. Someone reading the caller, or adding a feature here, has to trace the code to learn what each thing really is.

So I rename in place. The field and constructor parameter become books, the image view becomes rankinglist_right_cover_iv, the interface method becomes onItemClick, and the setter parameter becomes listener. I keep the interface nested, keep its signature of a View and an int, and keep mLister as it is. I also leave the layout id R.id.iv_icon alone, so the XML does not need to change. A larger refactor would also be possible, such as pulling the current item into a local variable or merging the duplicate listener interfaces across adapters. I hold off on both. They would change the code's shape and make it harder to confirm that only names moved. The comments that describe the current binding quirks stay true, because the logic does not change.

Renaming the interface method breaks source compatibility. Whatever implements RankingListRightAdapter.MyItemClickListener, probably the ranking list fragment or activity, must rename its OnRefreshListener override to onItemClick, and I still need to find each one. RankingListLeftAdapter has the same interface shape and the same naming problems. I give it the same treatment so both ranking adapters read alike: its array becomes rankingNames, its position field becomes selectedPosition with matching setSelectedPosition and getSelectedPosition, and its callback becomes onItemClick. Callers of setBackground and getBackground on the left adapter must move to the new names too. MoreRecommondAdapter's indexTui becomes books for the same reason.

Since the logic does not change, the edge cases stay exactly as they were. The non-null, non-empty guard in onBindViewHolder still wraps the binding. getItemCount still calls size() with no null check. getItem still has no bounds check. The click still passes getPosition(). I only need to make sure no reference to the old names survives. An implementer that still overrides OnRefreshListener would fail to compile, since the interface now requires onItemClick, so the build will flag any I miss. An @Override annotation on the new method name in callers would also catch a misspelling.

A test should pin down the parts users can see. Binding a book with a known length, for example 25800, should still put 2 plus the text_wz string into tv3. Lengths at or above 1000 but under 10000 should use text_qz, and smaller ones text_word. The cover URL should still be the fixed base followed by getCover(). A tap on the row container should call onItemClick with that holder's position. Another check should confirm that the left adapter highlights only the row that matches selectedPosition.